On the software service screen, tapping an item before the list has finished its first layout can crash the app, because the item's click handler is not assigned yet. The click-through to the item's web page should work from the moment the screen opens, as it should on the hardware service screen, regardless of when the layout pass completes.

Right now SoftwareServiceActivity assigns adapter.onJumpDetail inside the binding.rv.post block, next to the itemWidth calculation. ServiceHelperAdapter declares onJumpDetail as a lateinit lambda whose doc says it must be set before the first item click or access throws. Until that posted runnable runs, a fast tap reaches an uninitialized property. It is also only set if the layoutManager cast inside the post succeeds. The click route does not depend on the measured width, so nothing ties it to the post. I'll assign it right after setting the adapter in initView, keeping the null-url guard and the ActRouteUtil.launchWebActivity call as they are. I'll leave itemWidth in the post, since it really needs the laid-out width.

HardwareServiceActivity has the same pattern, so it gets the same move, and the adapter's doc comment should say the screens set the handler in onCreate. While here, I'm switching IMComplaintManager.getImComplaintParam() to Kotlin property access. A test should confirm onJumpDetail is initialized right after onCreate, before the main looper runs the post.